The store picker calls into the support fragment library, Timber, Picasso, Google Maps and the dialog builder through short, unclear names. Examples are a base class `o`, a manager type `t`, `n().a().a(...).b()`, `j()`, `e.a.a.a(...)` and `mapFragment.w()`. Nobody can tell what these calls do without tracing each library. The fragment should use the libraries' ordinary public names so it reads plainly and builds against them, with no change in behaviour. Showing, dismissing, the map markers, the camera fit and the incompatible-basket dialog must all work exactly as they do now.

Right now `StorePickerFragment` extends `android.support.v4.app.o` and keeps a `t` as its fragment manager. Almost every library call goes through a one- or two-letter method. The map fragment is attached with `n().a().a(R.id.mapContainer, mapFragment).b()`. The context comes from `j()`. A missing primary store is reported through `e.a.a.a(...)`. The Picasso `Target` overrides `a(Drawable)` and `b(Drawable)`. The dialog is assembled from a chain of `a`, `b`, `e` and `d` calls. None of this says what it does. The other fragments that are changing alongside this one, such as `BasketFragment` and `PastOrderDetailsFragment`, have the same problem with Joda-Time and Timber.

My plan is to swap each unclear call for the public method that it matches, reading each one from its context. The base class becomes `Fragment` and the manager becomes `FragmentManager`. `n()` becomes `getChildFragmentManager()`, so the map is added as a child with `beginTransaction().add(...).commit()`. In `show`, the chain becomes `setTransition(4097)`, `add(android.R.id.content, this)`, `addToBackStack("storePicker")` and `commit()`. The transition constant and the back-stack name stay exactly as they are. `j()` becomes `getContext()`, and error reporting goes through `timber.log.Timber.e`.

The map and Picasso calls follow the same way. `MarkerOptions.a("You")` becomes `title("You")`, and `userMarker.a(name)` becomes `setTitle(name)`. `googleMap.a(...)` becomes `moveCamera(...)`, still with the 60-pixel padding. The Target's empty callbacks become `onBitmapFailed` and `onPrepareLoad`. In the resize animator, `w()` and `v()` become `onPause()` and `onResume()`. The logic does not change: the map fragment pauses when the animation starts, and on expand only it resumes and refits. In the dialog, the title, content, positive text and positive handler are easy to place. I map the two boolean setters to `canceledOnTouchOutside(true)` and `cancelable(true)`, then `show()`. Their order matters for reading only, because both are true.

The one call I am unsure about is in `dismiss()`. `c()` is clearly `popBackStack()`. The bare `a()` that follows resolves to `getLifecycle()`. That only returns a value, which is then thrown away. It keeps behaviour identical, but it needs a follow-up look at whether `dismiss` should do anything more after popping. Also, `dismiss` still relies on `show` having stored the manager first. The no-primary-store path calls `dismiss()` early, so that path assumes `show` has already run.

This cannot be done in this file alone. `BasketFragment` calls `show(this::refreshBasket, m())`, and that has to pass `getFragmentManager()` so it matches the new `FragmentManager` parameter. The other fragments' `v()` overrides become `onResume()`. Their Joda types, such as `b_2` and `e.b_2`, become `DateTime`, `DateTimeFormatter` and the matching `DateTimeFormat` factories. The patterns "HH:mm" and "YYYY-MM-dd" stay unchanged. I also need to check any other subclasses or callers that still use the short names.

Tests should prove that nothing changes in behaviour. Calling `show` should add the fragment to `android.R.id.content` and put it on the back stack under "storePicker". Dismissing should pop that entry. A missing primary store should log one error and close the picker before any map work starts. On a ready map there should be a "You" marker at the user's position and a second marker at the selected store. Refitting should retitle that marker with the store's name and move the camera to bounds that include both points. Choosing an incompatible delivery mode should open the dialog that can be cancelled.